In the city browser, stepping back a level while a list is still loading goes wrong. When the user taps a continent and presses back before the reply arrives, the late reply still lands. It overwrites the continent list with countries, or shows an error toast for a level the user has already left. Separately, at the top level any unhandled key, even volume down, closes the page, when only back should. Late replies should be dropped once the user leaves the level they were meant for, and only the back key should close the page.

Today each tap starts a LoadCitiesTask and nothing keeps hold of it. When the user goes back, either with the back button or with the back key in onKeyDown, the code dismisses the progress dialog, clears displayItems and moves level up. The task is still running, though. Its doInBackground reads level at the moment it runs, parses into the model lists and sets a status, and onPostExecute then fills the list or raises a toast. A reply for an abandoned level can therefore repaint the wrong level. In onKeyDown, the unhandled branch calls finish() for every key code, so a volume key at the top level closes the activity.

My plan is to keep the newest task in one field, set from the LoadCitiesTask constructor. When a new task is made, it cancels the previous one. Both back paths also call cancel(false) on that field. I use cancel(false) and not an interrupt, so the HTTP read finishes without fuss. Cancelling stops onPostExecute from running. I also gate the parse on !isCancelled(), so a cancelled task does not fill the model lists from the background thread. One gap remains: the task can be cancelled just after that check. That is narrow and needs a look, but onPostExecute is still skipped in that case. For the key issue, finish() runs only when the key is KEYCODE_BACK, and other keys fall through to super.onKeyDown. onDestroy should also dismiss a showing progress dialog so it does not leak.

The new test should start the activity and point it at a local server that blocks until a latch is released. It should run tasks on real threads, tap "Asia", press back, release the latch, join the thread and idle. Then the list must still be the continents and there must be no toast. The existing test also dispatches volume down at the top level and asserts the activity is not finishing.